The rank helper functions (change-rate extraction, change-rate formatting, quote colour) are now reached through `RanksKt` differently, so the summary chart view's static-style calls no longer fit. The view should keep drawing the same chart data and border colour.

Right now the view calls `RanksKt.getChangeRates(stockTrend)`, maps each entry through `RanksKt.getChangeRateF`, and passes `RanksKt.asColor(quote)` as the border colour. Those are plain static-style calls. Sibling code now imports the helpers as `com.alrivia.business.quote.rank.RanksKt.asTextColor` and similar names, so `RanksKt` is probably an object that holds them as member extensions. If so, `RanksKt.asColor(quote)` no longer resolves. The receiver has to be written as `quote.asColor()` with `RanksKt` in scope.

I could add member imports at the top of the file, as some other files do. Here I use `with(RanksKt) { … }` at the two call sites instead, to keep the edit local. This matches what `PaidListAdapter` and `ItemsAdapter` do. The logic does not change. The early return on a null `stockTrend`, `quote` or `chartView` still guards both calls. `ignoreFirst(true)`, `setData` and the `quoteTrend` handling that follows also stay as they are. A test should confirm that the list passed to `setData` and the border colour are the same as before for a sample trend and quote.